The find-password screen's helper that toggles the SMS-code link has a name that doesn't say it enables or disables the link. The countdown timer should call a clearly named helper, matching the renaming happening across the find-password flow, with no change in behaviour.

The countdown timer reaches into FindUserPasswordAct through static helpers. When it finishes, it clears the verified flag, calls updateSmsCodeLink with true, and sets the text to get_your_sms_validate_repeat_text. Inside a conditional block during a tick, it calls the same helper with false, then sets the verified flag to true. "Update" hides that the boolean means enabled or disabled. The activity is probably renaming this helper to setSmsCodeLinkEnabled, and the timer must follow or it won't compile. The related threads are being renamed at the same time, for the password-by-email call, the mobile-code request and the callback field.

I'm only renaming. Both call sites keep their argument and their order relative to setCodeVerified. The bare getSmsCodeTextView call before each toggle discards its result and its purpose is unclear; I'm leaving it alone. I still need to check every other caller of the old name across the project. A test should confirm that the link is enabled with the repeat text when the timer finishes, and disabled during a tick.